When a GIF file is passed to PicParser.load(file).into(...), the bitmap callback should still be called. Glide hands GIFs back as an animated drawable, so callers that only want a bitmap, such as a picture shown in a word card, currently get nothing or fail. The callback should receive the GIF's first frame, at the image's real size.

The existing test writes a still image to the cache directory, loads it through PicParser.load(file).into with a bitmap callback, and checks a 7 by 5 result. It idles the main looper and sleeps in 10 ms steps, up to 2000 rounds, until the callback fires. Glide decodes a GIF into an animated drawable, not a Bitmap. So PicParser's bitmap-only path probably never reaches the callback for GIFs, or it fails on the type. The fix in PicParser should take whatever drawable arrives and use its first frame as a Bitmap, rather than forcing every load to decode as a bitmap. I still need to look at how PicParser asks Glide for the resource, and whether it passes the error callback when the type doesn't match.

The test should mirror the still-image case. It writes a real 7 by 5 GIF with ImageIO from javax.imageio, which needs the BufferedImage and ImageIO imports. It loads that file the same way and asserts the bitmap keeps the 7 by 5 size. That pins down both that the callback fires and that the frame isn't scaled or replaced with a placeholder.